On a light's item, the power-options dialog (titled with the "long press" strings) opens when the gauge button is simply tapped, not long-pressed. It should open only on a long press, so that an ordinary tap doesn't bring up the dialog by accident.

In LightItem, gaugeButton is subscribed through clicks(true). The handler shows a SelectOptionDialog whose title is long_press_dialog_title_on or its counterpart, based on light.powerState, and it skips this while properties.getInitialDiscovery() is true. So the trigger does not match what the dialog claims to be. The reworked extensions file declares clicks() with no argument. It also has longClicks(consume), where consume is the value the long-click listener returns.

I'm switching the subscription to longClicks(true) and importing com.qualeno.extensions.longClicks. Passing true makes the long press stop the tap that would otherwise follow. A long-click listener sits apart from the click listener, so any click subscription on gaugeButton stays separate. I still need to check whether one exists. A test should pin down three things: a long press opens the dialog, a plain tap does not, and nothing opens during initial discovery.